The producer panel's clock test still builds the old producer view model, with a preferences repository and the old producer view state. The factory's case 12, which creates the live producer panel, now produces the fuller stream view model instead. The test should build the panel exactly as case 12 does and check the same clock behaviour, so that it covers the code the app actually runs.

The test currently constructs MatchProducerViewModel from the raw SavedStateHandle, the remote config holder and graph.provider1 cast to DataStorePreferencesRepository. It reads viewModel.viewState.value as ProducerViewState. Case 12 in the dependency factory now returns StreamViewModel, which takes three things: a StateHandle wrapping the saved handle, the remote config holder's getBoolean as a function reference, and graph.provider2 cast to StreamRepository. The factory notes that MatchProducerViewModel is the same panel with fewer jobs, so testing the old class no longer tells us anything about the live panel. I'll mirror the factory's construction exactly, rather than stubbing a flag function or a fake repository, because the point of the test is "built as case 12 builds it".

Reading the state changes too. StateHandle.getFlow now returns a StateHolder whose nullable state field holds the saved-state flow. So the lambda becomes viewState.state!!.value cast to ScoreboardViewState, and the !! is acceptable because getFlow always supplies the flow. ScoreboardViewState still carries gameClock, isSkipToCurrentAvailable and isEnd, so the existing assertions carry over. They check that the clock is 60000 when the period starts at 1000 and the position is 61000, and that skip-to-current and end are both true. The handle keys TIME_EVENTS_HANDLE and CURRENT_POSITION_HANDLE are probably still what StreamViewModel reads, but that needs a look. The imports move from producer.ProducerViewState and the preferences repository to the new unnamed types.